Several tests in PublishJobsTest end by calling ContentJobsTest.later(3000) after their final assertions have already passed. The tests include the vote, article, daily-task, repost and schedule publishing jobs. This trailing wait checks nothing. It only lengthens every run and makes the tests look as if they depend on some timing at teardown. The wanted outcome is that each of these tests finishes as soon as its last check succeeds. Their assertions and coverage should stay exactly as they are, and the suite should run faster and read more plainly.

Each affected test follows the same pattern. It drives the screen, polls with waitUntil for the expected state, asserts on the server response or the captured request fields, and then calls ContentJobsTest.later(3000) as its last statement. Nothing reads any state after that call, so it cannot change whether the test passes. The waits that matter are the earlier waitUntil polls, which wait for a concrete condition such as "已投票" showing up, the article text loading, or the complete marker becoming visible at row 2 of the daily list. The trailing three-second wait was probably added while debugging, to watch the screen settle or to let background work drain. Now it is dead time.

I could keep the wait and shorten it, or move it into a shared teardown. Either way a fixed sleep would stay in place without a condition behind it, and a teardown version would also slow down every other test in the class. The cleaner fix is to remove the trailing call from each test and rely on the conditional waits that are already there. I am leaving the later helper itself alone, because other tests may still use it mid-flow. I am not changing its definition.

The edge case to watch is that background work from one test bleeds into the next after the wait is gone. That includes pending network calls, handlers, and activity lifecycles. It still needs a look whether AppTest resets its state between tests. If it does, removing the wait is harmless. The check afterwards is simple: every listed test should still pass when run alone and when run with the whole class. No assertion should change, and the tests that follow these ones in the class should not become flaky.